Several of the setup screen's private change handlers take a parameter named `it`, and the colors handler takes three parameters named `a`, `b` and `g`. Those names read like lambda shorthand, or say nothing at all, so it is hard to tell what each handler receives. The three org-scoped watch helpers for places, projects and suppliers have the same problem. I want these parameters to have names that say what they hold, so readers and reviewers don't have to trace every call site. Behaviour must stay exactly the same, including the 80-character cut on the holder name.

Right now most setup handlers, from setupNameChanged through setupPayChanged, take a MutableState and a parameter called `it`, and copy that parameter into the state. setupHolderChanged instead stores `it.take(80)`, and setupTemplateChanged assigns only when the plan check allows it. setupColorsChanged takes `a`, `b` and `g` and writes them into `main`, `accent` and `blend` in that order. None of this is broken. The trouble is that `it` in a named function's signature looks like an implicit lambda parameter, and single letters in the colors handler hide which value is the main hex, which is the accent hex and which is the gradient flag.

For the single-value handlers I'll use `value`. The state parameter already says what is being set, so a more specific name would just repeat it. For the colors handler I'll use `mainHex`, `accentHex` and `gradient`, so the order matches the `main`, `accent` and `blend` states and a swap would stand out. I could have made these handlers lambdas so that `it` is real shorthand, but that changes their form and call sites for no gain. A plain rename keeps them as they are. setupTemplateChanged also uses `it`, but its body mixes a plan check, a hint and an assignment, so I'll leave it alone this time rather than widen the edit.

The bodies must stay the same apart from the names, and `take(80)` in particular has to survive the rename. The handlers are private, so only callers in this file can be affected. A caller that passes named arguments such as `it =` or `a =` would stop compiling, so I still need to check those call sites. The watchPlaces, watchProjects and watchSuppliers helpers get the same treatment: their `it` becomes `orgId`, which is what watchAll receives, and their KDoc text is updated to match.

Nothing here should change behaviour, so existing tests should pass untouched. If I add anything, it should pin the holder name being cut to 80 characters and the colors handler writing main, accent and gradient into the right states. Those are the two places where a careless rename could quietly change what is stored.